Role sync with the ops (operations) platform has no shared values for its codes. These are the operation type (add, update, delete), the role group type (platform-wide or tenant-owned) and the role status (enabled or disabled). Sync code needs one agreed place to read these codes from, so they stay consistent with what the ops side expects.

The Constants class already holds small shared codes such as ISEXT and NOT_ISEXT as public static fields. It has nothing for syncing roles with the ops platform. That sync needs three small sets of values. The first is an operation type, opeType, with the codes "ADD", "UPD" and "DEL". The second is a group type, groupType: "00" for a platform role that applies to all tenants, and "03" for a tenant's own service-defined role, which also needs tenantIdReq. The third is a status, opsStatus: "01" for enabled and "02" for disabled. Scattering these literals through the sync code would invite typos. So I'll add them next to the existing fields, in the same style, with comments that explain each code.

I'm keeping the same public static, non-final style as ISEXT for consistency, even though final would be stricter. Whatever code builds or reads the ops role messages still needs a look so it uses these values. A test should confirm the exact string values sent for each operation, group type and status. It should also confirm that a tenant-owned role carries tenantIdReq.